The test harness opens screens by their class directly, so a test still passes even when the manifest gives that screen no launcher entry. Tests for screens that users reach from the launcher should fail when that entry is missing, so the entry stays covered.

Today `launch(Class)` builds an explicit `Intent` for the class and hands it to `launch(type, intent)`. That starts the activity whether or not the app exposes it in the launcher. So tests like the sign-up one on `SettingClientActivity` and the four-switch board test on `xEmpatDeviceActivity` never check how a user actually gets to those screens. I want a sibling helper next to `launch`. It asks the `PackageManager` for `ACTION_MAIN`/`CATEGORY_LAUNCHER` activities, limited to our package, and picks the entry whose `activityInfo.name` matches the class. It then launches through the existing `launch(type, intent)` with that intent, so the started activity also receives the launcher action and category. If no entry matches, it throws an `AssertionError` naming the class.

I am not changing `launch` itself, because many screens are reached only from inside the app and must keep launching directly. The two tests for screens that should appear in the launcher move to the new helper. The comparison is against the fully qualified class name, which is probably what `activityInfo.name` holds when the resolver returns it, though an activity-alias would not match. A test should pin down that these screens start through their launcher entry, and that a screen without one fails clearly.